When a theme's colour scheme name is imported from an ODF document, other parts of the program should learn that the scheme changed. Exporting should write back exactly the scheme's current name. Both directions should use the scheme's ordinary name accessors.

The copier fills the destination scheme's twelve colours and then sets its name and extension list. The export direction copies the colours and then reads the name back. Both go through the internal name accessors on ColorScheme. The scheme's regular setName skips equal values with a null-safe comparison. Otherwise it stores the value, increments the version and raises changeEvent. So the import should probably call setName, so that anything watching changeEvent or the version sees a renamed scheme. The export should read it through getSchemeName, which returns the stored name (empty by default).

An equal name now causes no event, and that is wanted. I still need to check whether the internal accessors have other callers before they go. The extension list copy stays as it is. A test should import a scheme with a new name and assert that the event fires once. Re-importing the same name should raise nothing. An export after import should write that name unchanged.